When a label's text is too long to fit its height even at the smallest allowed size, the auto-size bisection never ends and the app hangs. It should stop and settle on the smallest size instead, while normal text still gets the largest size that fits.

Right now the loop continues while `_lineh > _sz` or the interval `_b - _a` is above 0.5. When the text does not fit at any size, the first condition stays true. Each miss lowers the upper bound, so the interval shrinks toward `_a`, but the loop still never exits. The cause is that fitting is required for the loop to end, with nothing to fall back on. I will keep the "must fit" requirement only while `_a > 5`. Once the lower bound is down at 5, it ends as soon as the interval is at most 0.5.

An iteration cap would also stop the hang, but the choice of count would be arbitrary. Dropping the fit check entirely would weaken the normal case. Guarding on the lower bound keeps the existing behaviour whenever a fitting size exists. The sibling auto-size routines share this loop and need the same guard. The inline comment also has to say that the loop can end without a fit. A test should use text that overflows even at 5 and confirm the loop returns. It should also confirm that ordinary text still ends on a measured height at or below the label height.